The two `getVolume` overloads in VolumeHelper carry clutter: a `volumed` temporary that is reassigned twice before being returned, and redundant casts in the byte-sample decoding. This makes a small numeric routine harder to read than it needs to be. Please tidy both methods without changing any value they return.

Both methods declare `volumed`, assign the mean to it, overwrite it with `Math.log10(...)*10`, and then return it. The temporary adds nothing, so I can return the expression directly. In the byte version, `buffer[i]&0xFF` is already an `int` because the byte is promoted before the mask, so the `(int)` casts around it and around the high byte do nothing. In the short version, `v` is a double, so `v/offset` is already floating-point division and the `(double)` cast on `offset` is redundant. I am not restructuring the loops or adding helpers; this is a readability pass in the same style as the other temporary-variable cleanups going in alongside it.

The main risk is changing the arithmetic by accident. I keep `offset/2` exactly as written, so its integer-division semantics are unchanged, and I keep the 0x8000 folding and the squaring untouched. A test should check that both overloads return the same values as before across several buffers, including odd `offset` values and negative samples. It should also check that the existing edge outputs, such as negative infinity for a silent buffer, still come out the same.